Several accessor tests require a ClassCastException when they get a value of the wrong type or a state object of a foreign type. That exception is a side effect of casting, not documented behaviour, so these tests break whenever the casting changes. The tests should check only the failures the accessors actually promise.

Two checks in this test class rely on incidental behaviour. One passes an AttachedValue to setValue for id 6618 and expects a ClassCastException. The other, idZeroAndForeignStatesFail, passes an anonymous PropertyObject to getIntValue for id 6620 and expects the same exception. Both only pass because the item casts without checking first. They fix in place how the code fails, not a rule about what callers get. I could change them to expect an IllegalArgumentException, but that needs real type checks in the accessors, which is a larger decision. So I am removing these checks.

The deliberate failures stay. An unknown reference id in writeReferenceField still throws IllegalArgumentException, and id zero still fails an assertion. I am renaming the test to idZeroFails to match what it still covers. The same cast-only checks are in DrarovanSearchSessionTest, DeviceSearchSessionTest and DisplayPolyphonicObserverPanelItemTest, so I remove them there too.